The list adapters that show sticky date or month headers, such as ReportsAdapter2, implement a header contract whose interface is called e.g.a.b and whose methods are a, c and d. Nobody reading an adapter can tell which method creates the header, which binds it and which groups rows. We want every adapter to use a clearly named sticky-header interface with descriptive method names, so the code can be read and maintained. Header behaviour must stay the same.

ReportsAdapter2 implements e.g.a.b<RecyclerView.ViewHolder> through three methods. a(ViewGroup) inflates R.layout.header into a HeaderHolder. c(holder, position) binds the date text, showing "Today" or "Yesterday" where that applies. d(position) parses the report date with a "yyyy-MM-dd" SimpleDateFormat and returns an id, so reports on the same day share one header. The comments are the only clue to what each letter means. I want the contract named after its purpose.

I am moving to a StickyHeaderAdapter interface in app.ui.stickyheaders. I am not just adding aliases or comments on top of a, c and d, because the @Override annotations tie each method name to the interface. If I renamed methods in one adapter alone, that adapter would stop compiling. So in ReportsAdapter2 I swap the implements clause, add the import, and rename a to onCreateHeaderViewHolder, c to onBindHeaderViewHolder and d to getHeaderId. The method bodies stay exactly as they are, so the parsing and grouping behaviour does not change.

The same rename has to reach every other implementer in the same step: ReportAdapter, UnsubmittedItemsAdapter, MoneyRequestAdapter and MoneyRequestAdapter2. Some of their class comments still mention a(), c() and d() and probably need updating too. The decoration code that calls these methods needs a look as well, since it must call the new names. A test should check that for the same data, getHeaderId returns the same ids as before, so rows from one day still group under one header, and that the header binds the same text.